The push helper does not release HTTP responses in several places, so connections can leak. When the server rejects the "last time" upload in the asynchronous path, the code still records the new update time locally, so later syncs may skip data. Log timestamps can come out garbled when several threads log at once. Responses should always be released, failures should not be recorded as successes, and log timestamps should be correct.

In sendLastTimeToServer, the asynchronous onResponse callback never looks at the status and never closes the Response. It goes straight to PushConfigFile.setUpDateTime for the current user and logs. A 4xx or 5xx reply therefore moves the stored update time forward as if the upload had worked. The synchronous branch calls call.execute() and checks isSuccessful() but never closes. getOffLineMsg's failure branch returns null with the response still open. I will read the success flag in the callback, close the response, and on failure log "sendLastTimeToServer faild " and return before touching the stored time. In the synchronous path I can close right after execute(), because isSuccessful() only reads the status code, which is still there after close. getOffLineMsg's success branch probably reads the body in a way that already releases it, but that needs a look.

Separately, log() formats with the shared LOG_SDF. A SimpleDateFormat is not thread-safe, and log() runs on OkHttp callback threads as well as callers' threads. I will synchronize on LOG_SDF for the format call alone and keep writeLog2File outside the lock. A ThreadLocal or a new formatter per call would also work, but a narrow lock is the smallest change. Tests should check that an unsuccessful async reply leaves the stored time unchanged, that responses are closed on every path, and that concurrent logging produces well-formed timestamps.